The Retrofit callback executor in the application's Koin module builds a new main-looper Handler every time it runs a callback. That is needless churn on every network response. Callbacks should still reach the main thread, because they set LiveData values, but through one Handler that is reused.

Today the Retrofit single sets callbackExecutor to a lambda that calls Handler(Looper.getMainLooper()).post(it). That means each callback delivery creates a fresh Handler. It behaves correctly, since every such Handler posts to the same main looper, but it is pointless allocation on a hot path. The fix is to create one Handler inside the single block before the builder and have the lambda post through it. Because the block is a Koin single, the Handler is created once along with the Retrofit instance. I keep the executor lambda rather than swapping in some other executor, so delivery order and main-thread posting stay the same.

The shared test helpers move at the same time. openFromDrawer goes from AccountTest into AppTest, and DashboardTest uses it in place of its inline menu calls. Existing tests that wait for LiveData-driven UI after network calls should still pass unchanged, which shows that callbacks still land on the main thread.